The code that syncs a class's students walks the same student list twice: once for student and class-student rows, and again for child rows. The notice-details test also carries its own copy of the "open the newest notice" steps that another test already has. I want one pass over the students and one shared test helper, with the stored data unchanged, so there is less duplicated logic to maintain.

Right now the sync clears the class_student rows for the class and parses the students array. The first loop sets each student's user id, deletes that student's student and student_parent rows, and builds a ClassStudentInfo. Then StudentDao and ClassStudentTable insert their batches. A second loop goes over the same list again, deletes each child row by student id, and builds a ChildInfo from the student's id, the user id and the logo. Only after that does ChildDao insert. I plan to merge the second loop into the first so each student is handled once, and then run all three batch inserts after the loop. That keeps the batched inserts rather than inserting row by row. The one real change in order is that the child delete now runs before the student and class-student inserts. These touch different tables, so this is probably harmless, but I still need to check that nothing ties them together. An empty student list still leads to empty batch inserts, as it does now.

For the tests, NoticeDetailsTest repeats the navigation that PublishNoticeGroupAndMediaTest does in its private openFirstNotice. I'll make that helper static and package-visible, taking a Context, and call it from both tests. The existing class-sync and notice tests should still pass, and the student, class_student and child tables should hold the same rows as before.